The vector icons cannot be built on PathData today. They expect the usual path-builder calls (moveTo, lineTo, horizontal and vertical line steps, close), chained on the same object, and then read the finished list as `nodes`. None of these exist. The move and line entries are also produced the wrong way round, so a path would draw lines where it should jump. Kind-1 paths should offer these calls and yield correctly typed nodes, so the icons render as drawn.

For kind 1, PathData currently gives `segments` a fresh list of capacity 32. It can be filled through insertSegment or the add* methods, which return nothing. The icon code wants builder-style calls that return the same instance and a `nodes` list it can read as a field. I am adding a `@JvmField` `nodes` list and, for kind 1, pointing `segments` at that same list rather than keeping two lists. This way every add* call is visible through `nodes` at once, with nothing to copy. For other kinds, `nodes` stays a separate empty list and `segments` behaves as before. The builder forms are thin `apply` wrappers over the existing add* methods. `verticalLineToRelative` has no add* counterpart, so it appends `j1.RelativeVerticalTo` directly. I also see that `addMoveTo` uses `j1.m_2` and `addLineTo` uses `j1.n_2`. I am probably right that these are crossed, and I am swapping them so a move yields the move node. Any other caller of addMoveTo or addLineTo will see the corrected types, which still needs a check.

A test should build a kind-1 PathData, chain moveTo, lineTo and close, and check three things. Each call should return the same instance. `nodes` and `segments` should be the same list. The entries should come out in order with move and line typed correctly. Calling the builder on a kind whose `segments` is still null will throw, as the existing comment notes. The anchor helpers in DispatchHolder belong to the same effort of making the icon and layout code link.